Many composables call a shared helper that writes the composite key hash onto a layout node, but the class that holds it is named `q_2`. That name says nothing about what the class does. Anyone reading a layout setup sequence in `PageStates`, `UiComponents`, `BalanceScreens` or `OfficeComposeLambda` has to open the class to learn what the call is for. I want that class to have a clear, descriptive name, used the same way at every call site, so the node setup code reads on its own terms. The helper's signature and runtime behaviour must not change.

Every layout block in `PageStates` follows the same order. It writes the measure policy and the local map through `b3_2.a`. It takes `androidx.compose.ui.node.j_2.g` as `setCompositeKeyHash`. Then, if `$composer.S` is true or `$composer.rememberedValue()` differs from `hashCode`, it calls `q_2.p(hashCode, $composer, hashCode, setCompositeKeyHash)`. After that it applies the materialized modifier through `j_2.d`. The nested column blocks do the same thing with `columnHashCode`. The logic is sound. The trouble is that `q_2` is an unclear name for the class behind a step that every one of these blocks depends on, so readers skim past it without knowing what it does.

The fix I want is a rename of the class in `androidx.appcompat.app` to `OutlinedCodeSequences`. That name says what it is: a home for call sequences that are factored out of composable bodies instead of being repeated inline. The method stays `p` with the same four parameters: the hash, the composer, the hash again, and the setter. No call site has to change its arguments or the condition that guards it.

The code suggests a few other options. I could inline the body of `p` at each guarded call, but that spreads the same sequence across dozens of places, which is exactly what a shared helper avoids. I could also add a well-named class that delegates to `q_2`. That leaves two names for one thing and keeps the unclear one alive. A straight rename keeps a single definition and fixes the naming at its root. I'm not renaming `p`, `b3_2`, `h_2` or `j_2` in this pass. Widening the scope would make the change harder to review, and those names probably deserve their own look.

The main risk is an incomplete rename, because any leftover reference to `q_2` stops the build. The references come in two forms. `PageStates` and `UiComponents` import the class and use the short name, so both the import and every call need updating. `OfficeComposeLambda` and `BalanceScreens` write `androidx.appcompat.app.q_2` fully qualified inline, and an import-only search would miss those. Beyond the files I've already gone through, other files reference the class too, so I'll search the whole project for `q_2` in both forms. I also need to check whether `q_2` holds other members that callers reach. They move with the class, but their call sites need the new name as well.

Some callers read the stored value with `$composer.rememberedValue()` and others with `composerImpl.L()`. That difference lies in the guard conditions, which I'm leaving alone, so each site keeps its current check. Nothing about when the hash gets written changes. It is still written only when `S` is true or when the value read back differs, so no node update becomes more or less frequent.

For verification, the build compiling is the first signal, since a missed reference fails outright. Beyond that, a project-wide search should find no remaining `q_2` in imports or qualified names. The existing UI tests that cover these screens, such as the page-state views, balance screens and common components, should pass unchanged. A useful extra test would render a composable that builds one of these box or column nodes, recompose it with the same key, and assert that the composite key hash isn't rewritten. That pins down the guarded behaviour no matter what the helper's class is called.